The history-tracking code in StampBook is hard to read because its local variable names say little or are misspelled. In recordHistory, "heighestIndex" holds the position of the matching entry rather than any highest value, "history_len" breaks the camelCase used elsewhere, and "im" is opaque. In the loader, the creator and stamp values from preferences sit in "j" and "h". Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the stored preference keys and the null-slot handling. This is part of a wider naming cleanup across the project.

recordHistory scans history for an entry whose creatorIndex and stampIndex match, skipping null slots. If it finds one it removes it. Otherwise it removes the last slot, index history_len - 1, so the list keeps its length. It then inserts a new StampPosition at 0 and writes every slot back to PreferenceStore, storing -1 for a null slot. The loader reads 12 creator/stamp pairs and adds null when the creator value is -1. The logic works. The trouble is the names. "heighestIndex" is misspelled and also wrong, because it stores the index that was found or the oldest slot, not a highest value. "history_len" is snake_case, and "im", "j" and "h" carry no meaning.

I am only renaming: heighestIndex becomes foundIndex, history_len becomes historyLength, and im becomes latest. In the loader, j and h become creatorIndex and stampIndex, which match the StampPosition fields they feed. I leave the control flow and preference keys alone. That includes the remove-before-insert order that the existing comment warns about, so the index still points at the intended entry. The comment that mentions history_len has to change with the rename so it stays accurate. All of these are method locals, so nothing outside them needs to change. The same cleanup is going into other classes, such as StampGridActivity's star-recovery locals and the PreferenceStore setter parameters.

Since behaviour should not change, a test should fix the current results. Recording an existing position moves it to index 0 and keeps the length. Recording a new position drops the last slot. Null slots are saved as -1 and come back as null after loading. The saved keys stay pref_history_creator_i and pref_history_stamp_i for each slot.